The shared one-element boolean that links each slider's double-tap handling to its touch listener has unhelpful names: `flag` in two classes and `isSeekControl` in the activity. A reader cannot tell what it means. It should have a single name that says a double tap just reset the slider. Behaviour stays the same.

In the activity's binding loop, each seek bar gets a one-element array. It is called `isSeekControl` there and is handed to both `GatureDta` and `touxhimage`, which each store it as `flag`. `GatureDta.onDoubleTap` sets it to true and resets the progress to its default. `touxhimage.onTouch` then swallows events until ACTION_UP, when it clears the value, so the second tap cannot drag the slider off the reset value. Neither name says any of this, and `isSeekControl` even suggests something unrelated. I will name it `doubleTapped` everywhere: the local in the loop, the fields and constructor parameters in both classes, and the `GatureDta` class comment that mentions `flag[0]`. I will also change the local to the `boolean[]` declaration style.

This is a pure rename, so the array stays a shared one-element holder per slider. I am not turning it into something else like a field on the activity, because each slider needs its own value. The fields are public, so other code that reads `flag` by name still needs a look. A test should confirm that a double tap resets the progress and that the rest of that tap's events are consumed up to ACTION_UP.